Several task classes in the payment code log caught exceptions through ThrowableExtension, a desugar runtime helper. This ties plain source files to a build-tool runtime class that nothing else needs. Exception logging should use the standard Java mechanism, and catch-block behaviour should not change.

Right now BindDebitCardTask's catch block calls ThrowableExtension.printStackTrace(e). It then dismisses the progress dialog and sends message 2000 to the activity's handler, so a missing or unreadable reply shows up as a failed bind. The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension is the only reason the file depends on that package. The helper probably exists so suppressed exceptions print on older runtimes. We don't use try-with-resources here, so calling e.printStackTrace() directly should give the same output. I'm replacing the call and dropping the import, and I'm leaving the dismiss-and-notify sequence exactly as it is.

I can't leave any stray import behind, or the project won't compile without that runtime. So the same swap has to happen in CheckBindListTask, CardTypeQueryTask, BankListFetchTask, BindCreditCardTask and both catch blocks in PayTask. Afterwards I still need to search the codebase for any remaining ThrowableExtension use. For a test, I'd pin down that a thrown exception still dismisses the dialog and delivers message 2000.